Two test classes, the discover search tests and the gamification tests, each walk into a search the same way. They click the search tab in the bottom navigation, wait for the discover screen, tap its search field, wait for the search host, and type a query into it. The steps are copied between them, so any change to the search flow has to be made twice. The shared test driver should offer this walk as one step that gives back the search host. Tests that need the host afterwards should not have to go looking for it again.

At present the discover search test class has a private search helper. It clicks the DISCOVER item of the bottom navigation and waits with idleUntil for a visible DiscoverFragment. It then performs a click on the search view from YsFragmentDiscoverBinding, waits for a visible DiscoverSearchHostFragment, and calls setQuery with the text and the submit flag. It returns the activity, so theFoodResultsFilterListsTheCuisines has to look up the host fragment a second time to reach its filter button. The gamification test repeats the same steps inline to submit "döner", using AppDriver.fragments for the walk over fragments. The discover test does that walk with its own recursive all.

I'll add a search function to AppDriver that takes the activity, the text and submit, and returns the host fragment. It uses AppDriver's own fragments helper. Returning the host rather than the activity is the point: both callers need it, one for the filter image view and one for the mayor menu item. The activity is already in their hands, since they pass it in. The discover test's private search can stay as a thin wrapper that still returns the activity, so its other tests don't change. The filter test calls AppDriver.search directly to get the host.

The gamification file then no longer needs the binding, BottomNavigationType, DiscoverFragment or DiscoverSearchHostFragment imports, and AppDriver gains the binding, DiscoverFragment and DiscoverSearchHostFragment ones. The existing tests pin the behaviour down. The filter test should still reach the filter screen through the returned host. The gamification test should still find the mayor badge on the host's menu after submitting.